The backup method in LeadFragment refers to ArrayList by its fully qualified name, java.util.ArrayList, inline, while the rest of the file works through imports. That is inconsistent and harder to read. The code should follow the file's normal import style, and the backup behaviour must stay exactly the same.

Right now backup() pages through leads. It calls Lead.retrieveAllData with an increasing page number and sorts by name. It stops at the first empty page, and for each lead it saves the full record from Lead.retrieveData into a LeadBackup. The local list is declared as java.util.ArrayList<Lead>. That is the only place the fully qualified name shows up, so it reads as an oversight next to the imported androidx and net.lanranor types.

The fix is to add an import for java.util.ArrayList and use the simple name. I place the import before the project imports, since it is a JDK type. I could just use List as the declared type, but that would need its own import and a check of what retrieveAllData actually returns. Keeping ArrayList keeps the change a pure style fix. I should still confirm that nothing else in the file defines or imports a clashing ArrayList. No behaviour changes, so no new test is needed; the existing build and backup flow just have to keep working.